Signing in with WeChat on the login page in tests takes the same half-dozen steps, copied into every test that needs it: LoginScreensTest's WeChat test and AccountJobsTest's account-closing test. The duplicates can drift apart and bury what each test checks. I want one shared way to do the WeChat sign-in, used by both tests.

Today weChatLoginThroughWxEntryActivityThenClearSession and closeAnAccountWithoutAPhone each repeat the same sequence. They call LoginScreens.installWeChat, open the page with authenticate(1), wait until it shows "手机号登录", and tick checkbox_allow_privacy. Then they tap iv_login_wechat and answer with a code through answerWeChatLogin. The only differences are the code string and whether the page's results list is collected. I'm moving that sequence into LoginScreens as one helper that takes the code and an optional results list, defaulting to a fresh list.

The test in this file passes its results list, so its later check that results equals listOf("1") still works. It keeps its assertions on userType "wx" and the nickname. The import of answerWeChatLogin is no longer used here and should go. LoginScreens needs a CheckBox import for the helper. Both tests should still wait for the login themselves after the helper returns.